Several parcelable singletons and state classes validate their non-null arguments through an unclear helper, `if_.j_2.p`. These checks should use the standard Kotlin runtime null-check instead, so anyone reading the code sees a recognisable guard and the same failure on null.

In DemonstrationReason, writeToParcel first passes the Parcel to `if_.j_2.p(out, "out")`, which by its call shape is probably a null check on the parameter. It then writes the single marker int 1, and creator index 14 rebuilds the instance from that. The odd helper name says nothing about its purpose. The same call also appears in the mobility options, the service-type filters, the journey-change options, RoughSeaReason and the ErrorState constructor. I am switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter name strings, which makes the intent plain and keeps the existing diagnostic name. I am not deleting the check, because `@NotNull` alone does not enforce anything at runtime.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `if_.j_2` has any other callers before it can be removed. The parcel payload must not change. A test should pin down two things: writing a DemonstrationReason still produces exactly the one int 1, and passing a null Parcel still throws.